The "open in other map app" option never hands the route to AMap, Baidu Map or Tencent Map, even when one of them is installed. Installed map apps should be detected reliably so the route opens in the chosen app, not just produce a "not installed" toast.

Right now `isInstalled` checks whether a directory under /data/data/ named after the package exists. On current Android an app cannot see other apps' data directories, so this check probably returns false for every map app. The picker then treats all of them as missing and never starts the route intent. Asking the system is the sound approach: call `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". This needs a Context. The helpers take no arguments, so I use the application instance `MyApp.mApp` rather than threading a Context through every `is...Installed` caller. The File import goes, and PackageManager and MyApp come in.

Package visibility rules on newer targets may also call for a queries declaration in the manifest; that still needs a look. The existing test only covers the not-installed toasts. I'll extend it: register a PackageInfo for "com.autonavi.minimap" with the shadow package manager, pick the first entry in the list, and assert that the next started activity targets that package.